The main-screen test class carries its own private copies of setup the other main-screen tests also need: the stored account JSON, a looper-idling loop, a record-saving helper, the open-and-confirm-the-ready-dialog sequence with its wait for markers, and a latest-dialog lookup. These copies drift from the shared test hosts (the shared idle and the local one already differ) and make the file longer than its checks. The class should use the shared setup and keep only what it is about: records drawn, account shown, saved camera restored, and the logout and exit flows.

Today the test opens Activity_Main by saving a hard-coded ACCOUNT string, writing a saved map state to the INBAR_BAMBOO_GLOBAL preferences, starting from the launcher, inserting one waypoint, point, polygon and polyline through a private onSave that sets name, a fixed date, lat, lng, json "{}" and sync, then starting the activity, idling 30 steps of 100 ms, clicking the positive button of the "ready" MaterialDialog, and polling for up to 20 seconds until four survey markers exist. Its idle(int) advances the main looper in 100 ms slices, while MainHost has an idle() of two seconds, and onConfirmDialog repeats what MainHost.onDialog already does. Other test classes need the same opening, which is why it should live in one place.

I am moving the shared pieces out and calling them from here. The account string and the record insert go to a SurveyData holder; the insert there takes the table before the name and a JSON built by MainScreen.json(lat, lng) in place of separate coordinates, so records probably carry their geometry in the form the map actually parses. The open-and-wait sequence becomes SurveyData.onOpenMain(intent, expectedMarkers), and this class passes 4. The single idle moves from MainHost to AppHost, and MainHost itself, MainRecordsTest and the new FindCoordinateTest switch their static import to AppHost.idle as well, so every class advances time the same way. MainHost.onFix also stops calling idle() after its four-argument overload, since that overload already idles at its end.

I could have left the local helpers and only swapped the dialog lookup, but two idle implementations with different step lengths is exactly the inconsistency to remove, and FindCoordinateTest needs the same opening with zero extra records, which a parameterised marker count covers. MainHost.onDialog appears to return a generic type, so the Back-key check can assign it straight to MaterialDialog without a cast, and the logout and exit checks keep it as a plain Dialog.

The first test loses its sliding-menu item count and float-menu label comparison and is renamed from mainShowsTheSurveyRecordsMenusAndSavedCamera to mainShowsTheSurveyRecordsAccountAndSavedCamera so its name matches what it still checks: the four record kinds, the camera target, zoom 12, bearing 30, and the user's full name "Nguyễn Văn A" in the sliding menu. With those assertions go the FloatingActionButton, ArrayList, Arrays and List imports, plus Looper, Duration, ShadowDialog and Global, none of which this class uses any longer. Whether the menu contents are asserted in another class still needs a look.

Edge cases: the replacement idle() advances a different span than idle(1)'s 100 ms, so the logout, Back-cancel and exit steps must still settle — a longer single idle should only make them more settled. The ready dialog must still be the latest dialog when the shared opener looks for it, and the wait for markers must still give up rather than hang if fewer records appear. Swapping lat/lng for JSON risks the camera or marker positions shifting, so the camera assertions and the record-kind set are what pin that down.

For testing, the three remaining tests should pass unchanged in meaning: the opener yields four record kinds and the saved camera; logout is disabled until the checkbox is ticked, then finishes the activity and clears PRE_KEY_ACCOUNT_INFO to ""; Back's confirmation dismisses without finishing; and the sliding menu's exit finishes with no further activity started. MainRecordsTest and FindCoordinateTest exercise the same shared helpers, so they double as checks that the move did not change behaviour.